On the recharge bill screen, refreshing or changing a filter empties the backing list, but the visible list is not told about it. Until the new first page arrives, it keeps showing stale rows from the old data. That gap can lead to a mismatch crash or to wrong records showing. Every reset should clear the list on screen right away.

In the refresh handler and in both filter branches, the code sets page to 0 and calls data.clear(), then calls sendHttp to fetch the first page. The adapter is never notified after the clear. The list view still believes it holds the old rows while the backing list is empty. If it scrolls or lays out before the response arrives, it may index into an empty list, or at best keep showing outdated rows in the meantime. I could rely on the response handler's notify instead, but that leaves a window of inconsistency, and if the request fails the old rows stay on screen. So I call adapter.notifyDataSetChanged() right after each data.clear().

Nothing else needs to change. The order relative to resetting page and status is irrelevant. It is worth checking that the response path still notifies after appending rows. A test should trigger a refresh and a filter change while a slow or failing request is pending, and confirm the list is empty at once with no crash during scrolling.